PlayPauseAudioView marks its AttributeSet constructor parameters with an annotation named `af`, imported from android.support.annotation. That name is unclear and does not say what it means. The parameters should plainly be marked as nullable, matching the platform View constructors and the other custom views.

Today the three AttributeSet-taking constructors of PlayPauseAudioView carry `@af`, and the file imports android.support.annotation.af for it. The name says nothing, and I am not sure it will keep resolving against the support annotations library. The attrs argument is simply allowed to be null, as in View's own constructors. So I want the readable `@Nullable` from the same package. That is a pure annotation swap. Constructor bodies, the super calls and init(context) stay as they are. I'm not adding anything like @RequiresApi to the four-argument constructor here. That would be a separate decision.

MedalView and ProgressView need the same treatment. ProgressView also uses `@aj(b = 21)`, which becomes `@RequiresApi(api = 21)`. Other views in the project probably need checking for the same short imports. There is no behaviour to test. The check is that the module compiles and no import of the short names remains.